The view lookups in StartLiveFragment's initView cast every bindView result to its concrete view type, such as TextView, ImageView, LinearLayout, XRecyclerView, CountTimerView and CountTimerDayView. These casts are redundant, and the IDE and lint flag each one. They add noise to a long block of field bindings and make it harder to spot the lines that matter. The same cleanup is being applied across other fragments and activities. I want this block to read plainly, with each field assigned straight from its lookup, and with no change in behaviour.

In initView, each view field is assigned from bindView with an explicit cast to the field's own type, for example (TextView) bindView(R.id.tv_startlive_time). The first line already reads view = bindView(R.id.view) with no cast. That suggests bindView probably returns a generic type inferred from the assignment target, and I still want to confirm its signature in the base data fragment class. If it is generic, every cast here repeats what the declared field type already says. That is why the warnings appear.

The fix is to drop the casts and let the field type drive inference. I considered keeping the casts for readability, but the field declarations already document each type. The sibling files touched in the same pass remove the casts too: MyCouponFragment, PushLiveFragment, PersonalDataFragment and LiveReportFragment for bindView, and LiveBroadcastActivity for findViewById. Keeping this fragment consistent with them is the main value. I also considered rewriting the bindings with a view-binding mechanism, but that is a much larger change than this cleanup needs.

There is one edge case for type inference. A call used as a receiver, such as bindView(...).setOnClickListener(...), would not get a target type. Every binding here is a plain assignment to a typed field, and iv_livebroadcast_close.setOnClickListener(this) goes through the field, so all of them are fine. Runtime behaviour does not change. With a generic return, the compiler still places a checkcast on each assignment, so a layout or field type mismatch would fail the same way it did before. The rest of initView is untouched. That includes the comment warning that a missing anchorInformationBean extra throws at the rounds assignment, the reading of type from the intent, and the explicit cast on getSerializableExtra. That last cast is a different kind of cast and is not part of this cleanup.

Nothing else in this file has to change. The field declarations stay as they are, because they now carry the type information alone. A test does not need new logic. What matters is that the module still compiles with the casts gone, which shows bindView's inferred types match each field. A simple launch test of the start-live screen would also show that the views still bind and that the close button's click listener still gets attached.